The daily reminder fires at the wrong moment. The settings store only an hour and minute, on a date in 1970. The service treats that as an absolute date that has already passed, so the alarm goes off at once. Instead it should fire at the next occurrence of that clock time each day.

Right now NotificationService sets calendarNotification straight from timeDate, which comes from notificationTime in seconds. It then computes diff as that time minus System.currentTimeMillis(). The test notes that the settings page stores the hour and minute on 1 February 1970, so diff is always a large negative number, and the old comment admits this makes the alarm fire right away. The stored date carries no meaning. Only HOUR_OF_DAY and MINUTE do.

I'll read hour and minute off the stored time, reset the calendar to now, and set those fields. I'll zero the seconds and milliseconds so the alarm lands on the minute. If the result is at or before now, I add a day. Using <= means a time equal to the current instant goes to tomorrow rather than firing immediately. Adding DAY_OF_MONTH lets Calendar handle month rollover. The diff computation afterwards stays as it is. A test should store a 1970 date carrying a time two hours ahead. It should check that nothing is scheduled while the reminder is inactive, and that once it is active the alarm is set about two hours out.